Several dialog fragments build fragment transactions by constructing the fragment library's internal back-stack record class directly, and they call methods and types with unclear names such as k, c and g0_2. This leans on library internals that are not meant for app code and may break when the library is updated. It also makes the dialog flows hard to read and review. The web dialogs should use only the public fragment transaction and AlertDialog builder APIs, with the same behaviour: the same dialogs, tags, button text and titles.

Today, when the web dialog is ready to show, the fragment gets its FragmentManager and constructs a BackStackRecord around it. It calls k(this) on that record, which by its use removes this progress fragment. It then passes the record to dialog.show(), which adds the new WebDialog under "webDisplayDialog" and commits, so both steps happen in one transaction. The "RequestResetPassword" branch builds a record the same way to show the "ExecuteResetPassword" dialog. removeSelf accepts a parameter of type g0_2 and calls k on it, and the builder sets its positive button through a method called c. None of these names tells the reader what happens, and creating the library's back-stack record directly bypasses the public API.

The fix is to get each transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. The calls become remove(this) and setPositiveButton(...). That keeps the single-transaction behaviour, because show(transaction, tag) still commits whatever the transaction holds. I am not wrapping this in a helper. The call sites are few and already read clearly once the public names are used.

Changing the removeSelf signature has knock-on effects. It overrides a method, probably declared in ContentTaskDialogFragment, so that declaration and every other override need the same parameter type. Anything that hands a transaction in, such as CastLoadCallback's constructor and its final commit, must move to FragmentTransaction too. SignInDialogFragment, DispatchClickListener, RedeemCodeDialogFragment and UsbDeviceMonitor have the same pattern and change with this. A test should check that after the switch, the progress fragment is gone and "webDisplayDialog" is present. It should also check that a reset request shows "executeResetPasswordDialog", and that the positive button shows fields.buttonText().